The provider methods in AppModule have names that no longer match what they return. providePreferencesStore returns a UserSession, provideAppRepository returns an ImagemRepository, and provideSessionService returns a NotificacaoManager. The provider classes and the component fields built on them copy these misleading names. The shared-preferences call also passes a bare 0 where a named mode belongs. The names should say what each method provides, so the DI graph is easier to read and maintain.

Each method in AppModule is called by a matching provider class, and DaggerAppComponent holds fields named after those providers. So the stale names run all the way through: SessionServiceProvider builds a NotificacaoManager, AppRepositoryProvider builds an ImagemRepository, and the component's sessionServiceProvider field is what the notification helpers use. I am renaming the module methods to provideUserSession, provideImagemRepository and provideNotificacaoManager. I could rename only the module methods, but then the provider classes and fields would keep the old names. Instead I am renaming the provider classes and component fields to match, and each provider's static helper has to call the new module method. The initialize comment cites specific line numbers, which go stale easily, so it should describe the ordering instead.

In provideSharedPreferences I am replacing the literal 0 with Context.MODE_PRIVATE. That needs the Context import, and the comment explaining the 0 can go. Behaviour should not change: same "BelmeLorApp" file, same mode, same construction order. Anything else that references the old names still needs a look. A test should confirm the component still builds and injects the notification helpers with a non-null NotificacaoManager.